The payment fragment still types its store products as `f_2`. That name says nothing about what it holds, and it no longer matches the rest of the payment code. The other payment screens are moving to the Play Billing library's `ProductDetails` type. This fragment should use the same type for the selected product, the Plus, Premium and Concierge product lists, and plan-label building. That way it compiles against shared product sources and reads clearly.

Today `PaymentFragment` imports `com.android.billingclient.api.f_2` and uses it everywhere it handles store products. That covers the nullable `selectedProductDetails`, the three lists `plusSkus`, `premiumSkus` and `conciergeSkus` (each starting empty), and the second parameter of `buildPlanPairs`. What `f_2` is meant to be is unclear from its name. The activities `ConciergePremiumPayment`, `PaymentBaseActivity` and `BuyVipActivity` are switching their product fields and helpers to `ProductDetails`. Any product lists this fragment receives from shared code are therefore probably `ProductDetails` now. If the fragment keeps `f_2`, the assignments will not type-check.

The fix is a straight type swap on the import and every declaration. I could add a type alias so `f_2` keeps working, but that would keep the meaningless name alive and leave two names for one concept across the payment screens. The other files are doing a direct rename, and I follow the same approach here.

The logic should not change. `buildPlanPairs` still pairs `list[i]` with `list1[i]` by index, so both lists must be in the same plan order. It also loops over `list.indices`, so a shorter product list probably fails at the index access. That risk exists today and is not something I am addressing. Any member calls on these products further down the fragment need a look, to confirm they resolve against the `ProductDetails` API. A test should pin down that `buildPlanPairs`, given `ProductDetails` inputs, still yields one pair per model, for example ("6 Months", price) for a model with period 6. The fragment must also compile alongside the updated activities.